The zero-argument supplier interface, currently called Supplier2, is being renamed to Function0 across the codebase. TransformingObservable still declares its batch-size field and constructor parameter with the old type. Unless it follows the rename it no longer compiles, and callers passing a Function0 cannot construct it. The class should accept and store the renamed type with no change in behaviour.

TransformingObservable takes a batch-size supplier typed as Supplier2<? extends Channel2>. It casts that to Supplier2<Channel2> and stores it in the public field batchSizeFunction, beside the transform, scheduler and mapper. Elsewhere the project is moving every implementer and consumer of this interface to Function0. That includes PduFactory, SessionProvider3, MainThreadGuard, Lazies, SynchronizedLazy and DiskLruCacheHolder, and MainThreadGuard's get() stays the same. Once Supplier2 goes away, this file's references must follow or compilation breaks.

I just change the field type, the constructor parameter, the local variable and the unchecked cast to Function0, keeping the same generics. The shape of the unchecked narrowing from the wildcard type to Function0<Channel2> stays identical to today's. I am not adding an adapter or keeping Supplier2 as an alias, because the other files switch over directly. Any code that constructs TransformingObservable or reads batchSizeFunction probably needs a look to confirm it already passes or expects a Function0. There is no new logic to test. A compile of the whole project, plus any existing tests that build a TransformingObservable, should be enough to confirm nothing still refers to the old name.